Several manager-grid tests repeat the same steps to reach a category's dish list. They also repeat helpers for dialogs, typing and wheel dragging. The upload-image test rebuilds that navigation inline. This sharing should live in one common base, so each test stays short and behaves the same way.

The upload-image test opens tile 2 to get FoodClassificationActivity. It waits for the category adapter, clicks the first row's ll_item_view, opens FoodListManageActivity and waits for the dish adapter. Only then does it click rl_edit on the first dish. DishesTest has the same steps in a package-private openDishes(int). Its wheel-drag helper is also tied to 26sp and only drags down. StockTest keeps its own copies of type, text and confirm. I am moving openDishes into ManagerGrid as a public method so this test can call openDishes(0). The call still waits for both adapters, so the behaviour stays the same.

While doing this, I am also moving dragWheel into ManagerGrid. It gains a text-size parameter and handles negative counts, so DishesTest passes 26 explicitly. The inDialog and type helpers that ManagerGrid used to hold, and StockTest's copies, probably now live in AppTest. Whether confirm and text exist there still needs a look. Afterwards this test should still open the detail editor from the first dish.